The compatibility (jotok) screens still show their verdict labels in English. The details list says "Best match", and the pair calculator's result card says "Best match" or "Poor match", while every other label in this Bengali panjika app is Bengali. These verdicts should appear in Bengali, as "উত্তম মিল" and "অধম মিল", so the screens read the same as the rest of the app. The tests should check the Bengali wording.

Today the tests pin the English text. After tapping the first row in the jotok list ("মেষ রাশি"), the details screen's rvList starts with "Best match" and then "সিংহ", "ম, ট", "ধনু". In JotokNirnoyActivity, picking groom position 4 gives "Best match" with "মেষ রাশি / সিংহ রাশি" in cvResult, and position 3 gives "Poor match" with "মেষ রাশি / কর্কট রাশি". The English wording probably comes from string resources or hard-coded verdict labels used by both the details adapter and the calculator. It still needs a look whether they share one source. If they do, one translation fixes both screens; otherwise each place has to change. Other verdict levels, if any exist, probably need Bengali text too, even though these tests only cover the best and poor cases.

The test should pin the exact Bengali text: "উত্তম মিল" in both places, and "অধম মিল" for the poor pairing. The remaining rows and the rashi pair line stay as they are. I am changing only the expected strings and keeping the same rows and spinner selections, so the assertions still show that the verdict follows the selection rather than a fixed label. Other screen tests in the app are being updated the same way to pin Bengali labels, so this follows the existing pattern.